Crew group JSON parsing lives in two separate CrewGroupParser classes in different packages, one used by CrewGroupFetcher and one by CrewLoader. The parsing should come from a single shared parser, so that fixes and format changes happen in one place and the two callers cannot drift apart.

Right now CrewGroupFetcher builds a CrewGroupParser from ru.zenrenix.taxophone.parsing.crew and calls parse(root) to get CrewGroups. CrewLoader uses a different class with the same name from ru.zenrenix.taxophone.json.parser and calls parseCrew. Two classes with one name for the same payload family invite confusion and duplicated logic. The plan is to have both callers use one CrewGroupParser in ru.zenrenix.taxophone.json. The fetcher switches to its parseOrder method, which must still return CrewGroups from the same root. The loader switches to parseServerConfig. These method names are unclear for what they return, but they are the entry points of the merged class, so I match them rather than keep thin wrappers under the old names.

The fetcher's early null return before parsing stays as it is. Only the import and the call change. Any other users of either old class still need a look, and the old packages can probably go once nothing references them. A test should feed a representative crew-group JSON root through the fetcher's parse path and assert that the resulting CrewGroups is the same as before. The same test should check that CrewLoader still returns CrewInfo when "code" is 0.